When the orders backend replies with an empty object and no result list, the candidate orders screen should still show the "No Data" / "No Orders Found" popup, the same as it does for an empty result. Today that case seems unhandled, so the user can end up with a blank screen and no explanation.

The existing CandidateBuyTest case already checks that an empty order reply opens the popup with "No Data" and "No Orders Found". A reply of just "{}" is a different path: the result key is missing entirely. CandidateOrders probably reads that list directly and fails or stops quietly when it is absent, so no popup appears. The fix belongs in the activity, which should treat a missing list the same as an empty one. The same gap is being closed on the recruiter orders and scheduled-interview screens.

For the test, I extend the existing case rather than write a new one, since the setup is already in place. An earlier popup is still showing, so I keep a reference to it and wait until latestPopupWindow is a different instance (!==). Only then do I check the text. Otherwise the assertion would pass on the stale popup. I only assert "No Orders Found", the message tied to this case.